The "Your challenges" cards on the MyMovement tab list every challenge the club runs, including ones the member has never joined. That makes the strip misleading: it is meant to be the member's own challenges, with their place in each. Only joined challenges should appear there. The club's open challenges should still be easy to find and join, but from the facility's area (the FendaVia tab), as a tile the club can add to its layout. Opening a challenge from there should give the same detail screen, with join, standings, prizes and rules.

ChallengeBaseDetailActivityTest reaches the challenge screen the way a member does today. openCard launches HomeActivity on the "MyMovement" landing and waits for the fragment tagged "homefragment_MyMovement". It then takes the ChallengesFragment child of that MyMovementFragment and waits until its R.id.collection RecyclerView has at least one item. It binds that adapter's rows to find a card by name and opens it. The class comment describes it that way too: the screen as MyMovement's "Your challenges" cards open it.

I am narrowing that strip to the member's own challenges. A test in this file that joins a challenge the member isn't in would then find no card on MyMovement to tap. The card it needs now lives in the facility area. So openCard has to reach the screen from the new challenges tile on the FendaVia tab. That tab is built from the club's tile configuration. The fake service's tiles for "fac-suva" have to carry a tile of type "Challenges" under the FendaVia array before HomeActivity is built. I add it inside openCard rather than to the shared fixture, because other FendaVia tests probably assume the existing tile set and would shift if it changed for everyone.

After that, the lookup follows the same pattern as before. It uses the "homefragment_FendaVia" tag, the FendaViaFragment's child fragments, and the suggested-challenges fragment's R.id.collection. It still waits for a non-empty adapter and binds rows the same way, so the rest of the tests keep working unchanged. I also update the class comment so it names the entry point correctly.

On the MyMovement side, its own test should pin down the narrowing. It seeds two current challenges at fac-suva: one the member is in, and one ("Step Week") with only another user's entry. The card should show the member's place, the participant count and the joined challenge's name, and "Step Week" must not appear anywhere on the tab. For this file, the thing to check is that every existing scenario still finds its card from the tile: join, standings, prizes and rules. That matters most for the challenge the member hasn't joined, because that one is now reachable only from the facility area.